The BLE command classes compare the shared session state `btmode` against bare numbers such as 0 and 3 to decide whether the link is authenticated and which frame prefix to use. The names for these states exist but are used unevenly. All of these checks should read as named session states, so nobody has to remember what "3" means.

In this class, `btmode` is compared against a bare 3 in four places. Below 3, a frame is built with the "FF11" prefix. At 3 or above, it uses "FF12". The same threshold picks the encryption key: `BluetoothControl.getMask()` below it, and the session random otherwise. The sibling BLE classes do the same with literal 0, 1, 2 and 3. At least one of them, the TD05 class, already defines `MODE_VALID = 3`, and `MODE_UNKNOWN` is already used in some places. So the named constants are in reach, just not applied. I will replace each `btmode < 3` here with `btmode < MODE_VALID`, and make the matching swaps for 0, 1, 2 and 3 in the other command classes.

Behaviour must not change. I need to confirm that `MODE_VALID` resolves to 3 for this class, and I have to check whether it comes from the `IBleCmd` base or a local definition. The strict less-than has to stay as it is, so that exactly state 3 still selects "FF12" and the random key. A test should build a command with `btmode` at 2 and at 3, then check the prefix and the key choice. I will also scan the remaining classes for any leftover literal comparisons.